When a tie ends on a chord, the exported MusicXML contains only the first note of that chord with a tie stop. The other chord tones disappear. Every note of the ending chord should be written, stacked as a chord, so the tied chord comes out complete.

In the branch where a link symbol's end is the next symbol and that end is a ChordSymbol, the code builds one note. It sets tie type "stop", fills it with ParseChordSymbolTonote using index 0, and adds it to the measure. The remaining notes of symchord2 are never emitted, so a tied chord loses all but its first pitch. I plan to loop over symchord2.getNotes() and build one note per index, each with tie type "stop". Every note after the first gets setChord("chord"), so MusicXML stacks it on the first note instead of advancing time.

Passing the index into ParseChordSymbolTonote is simpler than building the notes another way, since the function already takes it. Whether the start side of the tie emits all its notes too still needs a look. The RestSymbol branch stays as it is. A test should tie two three-note chords and check that the ending chord exports three notes, all with tie stop, and only the second and third carrying the chord marker.